The hotel module's helper classes are being reorganized. The action-logging helper moves into a common logging package, and the general-purpose utility class in the view util package is giving way to a shared tools class. The comment-success fragment still points at the old locations. It needs to compile and behave as before against the new helpers, with the same upload-picture visibility check and the same sign-URL opening.

This fragment imports HotelActionLogUtil and HotelCommonUtil from ctrip.android.hotel.view.util. It calls HotelCommonUtil.isUploadPicHidden() to decide whether uploadPicButton is set to GONE. In openSignUrl it calls HotelCommonUtil.openUrl when cacheBean.signInfoModel.url is non-empty. The sibling fragments being migrated in the same effort move the logging import to ctrip.android.hotel.common.logubt. They replace HotelCommonUtil with HotelUtils from view.common.tools, and openUrl becomes goHotelH5Page. I'm doing the same here so the whole module depends on one set of helpers rather than a mix.

I keep the edit mechanical. I repoint the HotelActionLogUtil import at the logubt package. I swap HotelCommonUtil for HotelUtils, using isUploadPicHidden and goHotelH5Page(getActivity(), url). The empty-URL guard around the call stays as it is. I still need to check that HotelUtils.isUploadPicHidden exists with the same semantics. I also need to confirm that goHotelH5Page handles the URLs signInfoModel provides the way openUrl did, probably both hybrid and plain web links. Any remaining HotelActionLogUtil calls in this file should be checked against the relocated class too. Some siblings route certain calls to HotelLogUtil instead, so those should be checked as well. A test should confirm the upload button hides when the switch says so, and that tapping sign with a non-empty URL opens the H5 page.